When a user leaves the camera screen while a recorded take is still being processed, the app can crash or show the save/retake prompt on a screen that is going away. Finishing the take in the background should then close the loading dialog cleanly, with no crash and no prompt.

At the end of this background work, the kept-take branch always attaches activity.tipDismissListener to the loading dialog. It then calls dialog.dismiss() directly from whatever thread runs this code. If the user has left the screen in the meantime, two things go wrong. Dismissing pops the save/retake dialog on a finishing activity. Dismissing off the main thread, against a window that has already been torn down, can also throw. So I only attach the dismiss listener when !activity.isFinishing(). The rest of the branch stays as it is: sending message 5, saveThumbnail, and the delete path in the other branch.

For the dismiss itself, I post it through activity.runOnUiThread. That way the call lands on the main thread, and LoadingDialog can catch the case of an already-closed window. That catch is probably part of the same work in the dialog class and still needs a look there. I could guard with isFinishing() around the dismiss instead, but that races with the window going away and would leave the dialog open. A test should finish the activity before the task completes and check two things: nothing crashes, and the save/retake dialog never appears. A normal run should still show the prompt once the loading dialog closes.